The main-shell test that hides the message icon after the "008" power of the 我 page is removed edits PowerDB through its own separate database handle. The edit should reach the database through the same connection the app itself reads permissions from, so the test checks exactly what the app sees.

Right now the test opens PowerDB a second time with SQLiteDatabase.openDatabase, using the path from getDatabasePath("PowerDB"). It deletes the USER_POWER row for event "008" on PowerDao.ME_TABLE and then closes that handle. PowerDao keeps its own connection once it is open. A second handle on the same file may not give a reliable view of the change under Robolectric, so the app might still treat the power as granted. TaskTabTest has the same pattern, so I want one shared way to reach PowerDB through the app's own connection, and I plan to put it in HomeScreens as powerDb(). That helper first calls PowerDao.hasPower so the connection exists, then reads PowerDao's dbUtils field by reflection.

Because the handle now belongs to the app, the test must no longer close it. Closing it would break PowerDao for the rest of the run. The test should still assert that right_btn2 starts VISIBLE. After the row is deleted and the 任务 tab is selected, it should assert that right_btn2 is GONE.